On the main screen's 我的 tab, the play-history and comment rows do nothing when tapped, so users cannot reach those screens from the app. The tests open those screens directly by intent, which hides the gap. The rows should open their screens, and the tests should follow the real taps.

Today MeFragment wires clicks for rows such as courses, exams and feedback, but fg_historyLat and fg_commentLat have no listener. PlayHistoryActivityTest and CommentActivityTest build an Intent straight to the activity, so they pass even though no user path reaches it. I will register both rows with the fragment's existing onClick dispatch and start PlayHistoryActivity and CommentActivity from there. That keeps them in the same style as the neighbouring rows, rather than adding separate inline listeners.

For the tests, I want one helper in Harness that builds MainActivity, clicks main_my_btn and waits up to 5000 ms until the given row exists. The fragment is probably attached after the tab switch, so the wait is needed. It then taps the row and starts whatever activity came next. Each test should assert the class of the opened activity, so a wrong or missing wiring fails loudly. The harness needs the MainActivity import for this.